Fetching the business-partner profile through PickupPointConfigService does not work today. Its mapping (MultiCallback kind 6) is kept out of the build because it needs a config store the service cannot supply. I want it back, so the profile's FBB flag is decided properly, including the pending-survey case.

Right now getBusinessPartnerProfile flat-maps the API response through FunctionAdapter(3, ResponseMapper(this, 6)). That mapping lives in the unbuilt MultiCallback kinds. It casts the captured object to BusinessPartnerRepository and reads config.hasPendingSurvey(). No such type is declared, and the service holds no config, so kind 6 cannot be built. The service itself is what gets captured, so the simplest fix is for the service to implement that interface and expose a RemoteConfigStore as `config`. Building a separate adapter object would not fit, because the mapper receives `this`. The kind argument stays as it is, since both kinds set up the service the same way.

The constructor gains a parameter, so both construction sites in AppComponent (the getter and createRetailerApiClient) must pass a store. createSellerFeedbackDao looks like the survey store to use there, but I still need to confirm it returns a RemoteConfigStore. Kind 6 also moves back into the built MultiCallback, with the unbuilt file's header updated to match. A test should pin down the fbb outcome in three cases: FBB active on the default pickup point, a pending survey, and neither, where the flag is false. It should also cover a null body or null value raising ApiErrorException.